Every Robolectric test that boots the game has to launch the activity and then separately wire up graphics at a chosen screen size, in two coupled steps. Launching at a given size should be a single call, with the graphics simply read back from the activity afterwards.

Right now BoosterPurchaseTest's open(level) calls Start.launch() and then hands the activity to GdxStandIn.start(activity, 480, 960) to get an AndroidGraphics back. Every other launching test repeats this pairing, each with its own size: LevelScreenTest and LauncherServicesTest use 480×960, LoadingScreenAssetsTest 480×800, and AndroidLauncherTest and MenuScreenTest 1080×1920. The size is really a launch parameter, so I'll have Start.launch take width and height and handle the graphics setup itself. Tests then take the graphics from activity.get().getGraphics(), cast to AndroidGraphics, which means they no longer need the GdxStandIn import.

The launch-side change to Start probably lives in the host package and still needs checking. Whatever getGraphics() returns has to be the same AndroidGraphics that Start.frame drives, and it has to be ready as soon as launch returns, because runUntil and frame use it right away. Every caller of the old no-argument launch has to move over. The existing screen tests, such as runUntil(GameScreen::isActive) followed by tapping playButton, should keep passing at 480×960.